The Sales Intellect importer in ComponentProvider is wired with a receipt mapper and receipt sink that go by unclear names (n0.k and l2.e_2). It is hard to tell what the import does with fetched receipts: which ones are kept, how lines get HS codes and taxes, and how results are counted. We want the importer to keep behaving as it does, but built from readable, documented mapping and storing pieces.

Right now the provider builds the tax mapper with n0.k(purchaseSync, taxCodeResolver, taxPreferences) and the import sink with l2.e_2(taxMapper, importReceiptRepository). It then hands the sink to SalesIntellectImporter with the import repository, preferences and entitlements. The arguments are already fetched from the component and cast: PurchaseSync, TaxCodeResolver, PrinezoApi2, ReceiptRepository. So the readable replacements, SalesIntellectReceiptMapper and ImportReceiptSink in app.receipt.sink, take exactly the same parameters in the same order. The only edits here are two imports and the two constructor calls. I don't plan to reorganise the provider. Keeping the wiring shape identical keeps this a drop-in swap and leaves the importer's constructor alone.

The new sink filters to "SALE" receipts. Unmappable ones count as failed, and if the store reports an error, every mapped receipt counts as failed. NEEDS_CORRECTION receipts count as needing user input, capped at insertedCount. Duplicates count as skipped. I still need to check that the importer calls the sink's importReceipts under that name. A test should pin down ImportResult for a mix of sales, refunds, an unreadable date, a line with no mapping, and a store error.